In the wallet view model, two places set busy or claiming flags on the UI state by reading the current value and writing back a copy. A concurrent update from another coroutine between the read and the write can be lost. These flag writes should apply atomically so that other state changes are never overwritten.

In fetchBalance, isBusy is set on the main thread before launching onto Dispatchers.IO. The claim flow clears isClaiming at the end of its coroutine, which runs after both success and failure. Both places do _uiState.value = _uiState.value.copy(...). That is a read-modify-write. If any other coroutine updates _uiState between the read and the assignment, for example a balance result landing on IO while the claim finishes, the other write is lost. Flipping a boolean is harmless on its own. The danger is that the stale copy carries every other field back with it. MutableStateFlow.update retries with compare-and-set, so the lambda always copies the latest value.

I keep the comments and their timing promises. isBusy is still set before launch, and isClaiming is still cleared after try/catch. Other direct .value assignments in the file probably need the same look. A test should run a concurrent state write alongside fetchBalance or the claim and assert that both changes survive.